In the Shulte templates activity, the integer parameter of newGame and genMatrixState is named resetAchievements. It does nothing with achievements. Its sign picks whether to build the next state, the previous state or a default one, so the name misleads anyone reading or changing the game-flow code. The parameter should be named for what it does, with behavior left exactly as it is.

In ShulteTemplatesActivity, newGame takes an int called resetAchievements. When it is below 1 (that is, 0 or -1), newGame reports onGameStarted. It then keeps the old matrixState, calls genMatrixState with the same value, and compares before and after in unlockAchievements. In genMatrixState, a positive value with an existing matrixState gives matrixState.next(), a negative one gives prev(), and otherwise a default state is built. The Javadoc already says the sign picks next, prev or default, so the name contradicts both the doc and the logic. A reader could easily assume a call with 0 clears achievements, which it does not.

I'm renaming the parameter to nextOrPrev in both methods and leaving every comparison as it is: < 1 in newGame, > 0 and < 0 in genMatrixState. An enum or separate methods would be cleaner. But the memory activities, MMActivityMain and MemoryRememberNumbersActivity, use the same int parameter, and I'm renaming it there too, so they stay consistent. Callers pass literals, so they need no change. Since this is purely a rename, tests should show that behavior is identical. A +1 call still skips the start report and advances. A -1 call reports and goes back. A 0 call, or any call with a null matrixState, falls through to the default state.